Tapping "Realizar pago" on a payment request in the chat freezes the screen while the operation is fetched from the server. If the fetch fails, for example with no network, the screen acts on whatever operation it last held, or breaks. A failed fetch should instead leave the button ready to tap again, with no payment screen opened. A successful one should open the payment screen once the data has arrived, without freezing the chat. Separately, chat rows for the user's own messages with reply or payment attachments must bind without crashing.

Today the click listener for the pay button runs `new ObtenerDatosPagos(operationID).execute().get()`. That starts the AsyncTask and then blocks the clicking thread, the UI thread, until `doInBackground` has written the static `mOperacion` and `urlCompuesta`. After that the listener reads `mOperacion.estado`. For 24 it marks the message accepted and shows "Ver pagos". For 25 it shows the rejected state. Otherwise it fills `AppSession` and starts `RealizarPago` with `startActivityForResult(..., 23)`. The `InterruptedException` and `ExecutionException` catches only print the trace. Nothing is checked afterwards, so a failed or interrupted wait falls through using the previous `mOperacion`. That can belong to another request entirely, or be null.

The fix is to stop waiting. The task should hand its result to `onPostExecute`, which runs on the UI thread, and the branching should move there. I'll change the AsyncTask's result type from `String` to `OperacionModel` and have `doInBackground` return the fetched operation. At the call site I'll subclass it anonymously and override `onPostExecute`. The branches can then read the operation this particular fetch produced, passed as a parameter, instead of the shared static. I'll still assign the static `mOperacion` and `urlCompuesta` inside `doInBackground`, because other code probably reads them; that still needs a look. I'll also update the class comment so it no longer tells callers to wait. I considered keeping `get()` and moving the whole click body onto a worker thread, but the branches touch views and start an activity, so they belong on the UI thread anyway. `onPostExecute` is exactly that hook.

The failure case needs its own branch. As far as I can tell, `WebServiceServices.Web().getOperation` gives back an empty `OperacionModel` rather than throwing when the request fails, so `idOperacion` is null. I'll confirm that before relying on it. When `idOperacion` is null, I'll restore the button's text to `R.string.managePayment` and re-enable it, so the user can simply tap again. The button is probably disabled and relabelled before the fetch starts, which is why restoring it matters. That branch must come before the `estado` checks, since an empty model has no meaningful state. The accepted, rejected and pay branches keep their current logic, including the saved-card cleanup and `RealizarPago.hayTarjetas = false` when no cards exist.

While in this file, I also want to fix a crash in `setView`. Rows for the user's own messages have no reply or pay buttons, so `holder.descargar` and `holder.pagar` are null there. Yet the `AdjuntoRespuestaModel`, `AdjuntoPagoModel` and `AdjuntoImagenRespuestaModel` branches call methods on them unconditionally. I'll guard those uses: the reply branch on `descargar`, the hide in the payment branch, and the label `switch` on `pagar`. In the image-reply block, `pagar` is touched alongside `descargar`, on the assumption that both are absent together on own rows. The rest of that block, loading the thumbnail, must still run, so only the button part goes inside the guard.

Once the wait is gone, the `ExecutionException` import has no use and can go. The other chat-row tweaks touching listeners and `EmotiTextView` are independent of this.

For the test, the payment flow should pin the new timing. With the active network info set to null, tapping the pending request's button should, once it is re-enabled, show the `managePayment` label again, and no activity should have been started. With the network restored, a tap should not start `RealizarPago` synchronously: nothing is started right after `performClick`. The payment screen should appear only after the looper runs and the operation arrives. That means splitting the existing helper into one that returns the pending button and one that waits for the opened screen.